The inner-purchase screen in DramaInnerBuyFragmentB still reports analytics through SensorsTracker methods with ad-hoc names: trackPageOpen, trackProtocolAgree, trackConfirmClick, trackDialogShow, trackDialogClick, trackGoodsSelected, trackPayResult and trackPageClose. The tracking layer is being moved to one shared vocabulary of page, popup and goods events, and other screens are being aligned with it too. This screen needs to report the same moments under that vocabulary. The moments are page open and close, protocol agreement, goods selection, purchase click, popup show and button clicks, and the payment result. Reports then line up across the app, and the screen still builds once the old tracker names are retired.

Today this fragment reports analytics at a fixed set of moments. It fires trackPageOpen through the task provider when the purchase page opens. It calls trackProtocolAgree only when the protocol toggle flips to agreed, and trackConfirmClick with the selected goods when the buy button is tapped. The tip dialog and the stay dialog report through trackDialogShow and trackDialogClick. Selecting goods runs trackGoodsSelected on the task provider. After a payment attempt it calls trackPayResult with the error message, and trackPageClose runs in onCloseCallback. The events themselves are fine, but the names belong to an older scheme.

The need comes from the tracking layer getting a consistent naming scheme, organised by page, popup and goods. Other screens show the same rename under way. NewUserTipView moves trackClick to trackPopupClick, DramaMainFragment folds trackPopShow and trackPopEvent into trackPopupShow and trackPopupClick, and StrongNetDramaSelectedCallback replaces trackDramaExposure with trackPopupShow. SensorsTracker is probably being reshaped the same way. If it is, this fragment has to follow or it won't build.

My mapping keeps each call site and its arguments as they are. trackPageOpen becomes trackPageView and trackPageClose becomes trackPageLeave. trackProtocolAgree becomes trackPageAction, since agreeing is an action on the page itself. The goods calls become trackGoodEvent for selection, trackGoodAction for the buy click and trackGoodReturn for the payment result. Every dialog show or click becomes trackPopupShow or trackPopupButtonClick. I could add one generic event method that takes a type string, but that would spread event-type literals through the UI code and break the typed-method pattern the other screens use. A straight rename keeps the change mechanical and easy to review.

Edge cases are mostly about keeping behaviour the same. The page-view and goods-selection calls must stay inside the runTask Runnable so they don't block the UI thread. The protocol event must still fire only on the transition to agreed, not on every toggle. Payment-result tracking must stay after isPaying.set(false), with errorMsg passed through. The StringDecoder.decode arguments that label popups and buttons stay untouched. Their meaning is unclear from here, so I won't rearrange them. In the stay dialog's onPayCallback and onLookGGUseCallback, the tracking call has to stay ahead of onConfirmClick and showDramaA so the click is recorded before the flow moves on.

SensorsTracker itself still needs a look. I have to confirm the new methods exist with matching parameter lists. trackPageAction must take only the page entry, trackGoodReturn must take the entry, the goods and the error message, and trackPopupButtonClick must take two extra string labels. Any other callers of the old names, such as sibling buy fragments built on AbDramaInnerBuyFragment, probably need the same treatment. I'll search for the retired names across the project.

For tests, the useful thing to check is that each user action still emits exactly one event of the right kind with the same payload. Opening the screen should record a page view. Agreeing to the protocol should record a page action, and un-agreeing should record nothing. Tapping buy should record a goods action with the selected goods. Each dialog show or button should record a popup event. A payment failure should record a goods return carrying the error message, and closing should record a page leave. A fake tracker, or verifying calls on SensorsTracker, would lock this down.